Two problems with amounts. An amount with no currency code crashes instead of falling back to SEK after reporting the error, as unknown codes already do. Also, the "unsigned" amount string still shows a minus sign for negative amounts, which is wrong wherever the sign is displayed separately.

The currency lookup passes `currencyCode` directly to `Currency.getInstance` and only catches `IllegalArgumentException`. The comment says a null code falls back to SEK after reporting. But `Currency.getInstance` throws a `NullPointerException` on null, so the catch never runs and the crash escapes. I could add a second catch for NPE or an explicit null branch. Wrapping the argument in `requireNotNull` is simpler: it throws `IllegalArgumentException` on null, so both failure paths use the same catch, the same `onError("PFCCurrencyException", …)` report and the same SEK fallback. The message passed on will come from `requireNotNull`, which is fine.

`getUnSignedAmountString` currently formats the signed result of `getDecimalNumber(ctx)`, so negative amounts keep their minus sign despite the function's name. That value is probably a BigDecimal, so calling `abs()` before `Util.formatAmount` fixes it without touching the formatter.

Tests should check three things. A null code returns SEK and reports the error. An unknown code behaves the same way. A negative amount formats with no minus sign, while a positive amount formats exactly as before.